On the invest screen, typing an amount that isn't a whole number, such as "0." or "150.5", crashes the app. This happens while the submit button is refreshed on each edit, and again when the user submits. The screen should instead treat such input as invalid: the button state counts it as zero, and submitting triggers the usual not-a-multiple-of-100 rejection.

Right now setSubmitButton calls Long.parseLong on amountText whenever it's non-empty, and the submit branch calls Integer.parseInt on it without any guard. Any input with a decimal point throws NumberFormatException, and nothing catches it. I'd guess the field's input type allows decimals, or a paste gets past it. Either way the parse is what blows up. Restricting the input type might avoid the cause, but that lives in other files, and it wouldn't protect against values that are too large either. Guarding the parse is the local fix.

In setSubmitButton I'll wrap the parse and leave n at its initial 0 on failure, so the button logic sees an empty amount. In submit I'll default n to -1. Then n % 100 is nonzero, and the existing multiple-of-100 check reports the error. For fixed-amount products, where tradeamt > 0, that check is skipped, so a -1 there deserves a look at whatever reads n afterwards. Tests should type "0." and "150.5", and check that there's no crash, that the button stays in its zero state, and that submitting shows the multiple-of-100 message.